The latest-events list loses or duplicates items. When a fetched page contains an event we already have, every event after it in that batch is dropped from our stored list, yet the whole batch, duplicate included, still goes to the adapter. Also, a failed page fetch leaves the page counter advanced, so a page is skipped. The list should show each event exactly once, and a failed load should be retried from the same page.

Right now addEvents walks the incoming batch and returns as soon as it finds an id already in mListReports. Everything later in that batch is thrown away, even new events. refreshViewContent then passes the full reportEventList to listAdapter.addList. So the adapter and mListReports drift apart: the adapter gets duplicates plus events the static list never stored. The fix is to make addEvents skip a matching id with a labeled continue and keep going. The adapter should then get only what was actually appended. I'll note mListReports.size() before the call and pass the subList from that index to the end. Filtering twice would be an alternative, but the sublist keeps one source of truth. Batches with all duplicates then give an empty sublist, which should be harmless. I should check that addList copies rather than holds the view.

In the null branch I'll decrement mPageNum, but only when it's above 1, so a failed first load doesn't push it below the start. Tests should pin down these cases: a batch with a duplicate in the middle keeps the events after it, the adapter gets no duplicates, and a failed load on page 2 or later returns the counter to the previous page.